On another user's profile, the contact buttons behave badly when the device lacks a suitable app. Tapping email on a device with no mail app never reaches the copy-to-clipboard fallback, and tapping phone on a device with no dialer (a tablet, say) crashes. Both should degrade gracefully, so the user still gets the address or number.

The email handler builds an ACTION_SEND intent typed message/rfc822 and wraps it in Intent.createChooser before calling startActivity. It has a catch for ActivityNotFoundException that copies mUserProfilePack.publicEmail to the clipboard. But the system chooser itself always resolves, so that exception is probably never thrown. On a device with no mail app the user likely just sees an empty chooser, and the fallback is dead code. I'll launch the intent directly instead, so a missing handler throws and the existing clipboard path runs. I'll fix the comments to match, since the code no longer uses a chooser. With several mail apps, the system resolver probably still offers a choice.

The phone handler starts an ACTION_DIAL intent with no guard at all, so a device without a dialer crashes. I'll wrap that call in the same kind of catch. There is no clipboard path here, so I'll show mUserProfilePack.publicPhone in a short Toast; the user at least sees the number. A test on a device or emulator with neither app should confirm two things: tapping email copies the address, and tapping phone shows the number instead of crashing. Where the apps exist, both buttons should still open them.